The shared base fragment names its pull-to-refresh grid field `gridView` but its pull-to-refresh list field `ptrListView`. The mismatch makes the grid look like a plain GridView, so code reads poorly and is easily misused. I want the grid field named consistently with the list field, and every subclass that uses it updated to match, with no change in behavior.

`RhapsodyBaseFragment` declares `protected PTRScrollView scrollView`, `protected PTRListView ptrListView` and `protected PTRGridView gridView`. Its `updateRefreshModes` sets `Mode.BOTH` and `setJustScrolling(true)` on the grid and the list. Several subclasses assign the field in `initPageViews` by casting `findViewById(R.id.vgrid)` to `PTRGridView`. Then they call `getRefreshableView()` to set columns and spacing, attach an `AlbumGridAdapter` or `RhapsodyArtistGridAdapter`, and set an item click listener. The subclasses include this fragment, `AlbumsFragment`, `RhapsodyAlbumGridFragment`, `NewReleasesFragment` and `RhapsodyArtistGridFragment`. The name `gridView` hides that this is the pull-to-refresh wrapper rather than the inner grid. That matters because callers have to go through `getRefreshableView()` for GridView settings.

I rename the field to `ptrGridView` to match `ptrListView`. I considered adding an accessor or a local alias, but either one would keep the confusing name alive. Since the field is protected, every subclass reference has to change at the same time. That covers the assignment, each configuration call, `setAdapter` and `setOnItemClickListener`, plus the null check in `updateRefreshModes`. Any other subclasses or same-package code that touch `gridView` still need a look, and the compiler will flag any I miss. There is nothing to test for behavior. A clean build and a quick check that the grids still populate, respond to clicks and pull to refresh are enough.